The favorite shops list in the cabinet no longer matches the current store item and empty-state UI contracts, so the screen does not build. Tapping a favorite shop also opens the add-pick-point page, which is the wrong destination. A tap should open the store's info card with its favorite button visible and the cabinet recorded as where the user came from. The empty state should keep its text and icon. Item content must stay the same: full metro list, subtype icon with fallback, and the favorite flag.

Right now the consumer builds each StoreItem.State with icon, isFavorite, metroList, isFullList = true and an action that calls viewModel.nav.openAddPickPointPage(store). For an empty result it sets RequestState.Empty with message and icon. Those names no longer match the current StoreItem.State and RequestState.Empty. The rest of this screen is moving the same way: the loader, page loading, the binder, the fragment and the button item all switch to current APIs. So this file has to follow, or the screen won't compile.

Most of the work is renaming parameters while keeping the values. The icon becomes storeIcon, with the same subtype fallback to ic_store_pick_point. isFavorite becomes favorite, and metroList becomes metro, still defaulting to an empty list when store.metro is null. isFullList = true is an inverted flag, so it has to become short = false; writing short = true would quietly shorten the metro list. The empty state keeps the same string resource and iconRes, passed as emptyText and image. The id still falls back to "" when store.id is null.

The click behaviour is a real change. Instead of going to the add-pick-point page, I call viewModel.navShops.showStoreInfo with StoreInfoData(store, true) and FavoriteBinding(showButton = true, startPoint = StartPoint.CABINET), so the info card offers the favorite toggle and knows it came from the cabinet. I still need to check what StoreInfoData's second argument means and that navShops exists on the view model. A test should check that clicking an item calls showStoreInfo with that store, showButton true and StartPoint.CABINET. It should also check that items get short = false and that an empty response produces the favorite_pos_empty_text message with the chosen image.